The domain entities use field names that differ from the GraphQL response fields, such as shippingMethodName for name and stroreNumber for storeNumber. Every mapper has to remember these pairings, and a rename on either side can silently drop data. Entity fields should match the response field names.

This mapper builds a ShippingMethodEntity from ApplyLoyaltyRewardsMutation.ShippingMethod. It copies name, description, cost, estimatedDelivery, estimatedDeliveryMessage and miraklSellerShipment into fields carrying a shippingMethod prefix. Strings default to "" and the Mirakl flag goes through orFalse. The prefix adds nothing, and it means the mapping has to be read pair by pair. The entity fields are being renamed to match the response, so I update the named arguments here. The null-input defaults and the orFalse handling stay exactly as they are. I keep named arguments rather than switching to positional ones, so a future reorder of the constructor can't quietly swap two strings.

Other constructor call sites need the same change. That includes the loyalty, order store, payment, attributes and line item mappers, plus any UI code that reads shippingMethodName and the other old names. I still need to check every consumer of ShippingMethodEntity. A test should feed a fully populated ShippingMethod and check each field lands under its matching name. A second test should pass null and check empty strings and false.